In the vector diagram, labels are uneven: only the first paint style is resized, so text drawn with the other styles keeps its old size. For some vector pairs the resultant length also shows as 0, because the angle calculation breaks when rounding nudges the cosine past ±1. Both should render correctly.

The size-setting loop in VectorDiagramView runs over every entry in paintStyles but always calls setTextSize on paintStyles[0]. The ratio, 48 times height over dynamicLayout.getHeight(), is there to give all vector text the same size, but only the first style ever gets it. The fix is to index with i. The comment above the loop already warns that a zero layout height makes the ratio infinite. That stays as it is and probably still needs a separate look.

In the angle code, cosTheta is dotProduct divided by the product of the two norms. Floating-point rounding can push that quotient just outside [-1, 1], for example with parallel or antiparallel vectors. Math.acos then returns NaN, and onDraw shows the length as 0. I clamp the quotient with Math.max and Math.min instead of special-casing collinear vectors, because clamping covers every rounding case in one place and only nudges values that are already at the edge. Tests should check that parallel and opposite vectors give angles of 0 and 180 and a finite law-of-cosines length.